The view binding classes, WebProgressBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558580 and 2131362576. These numbers are unreadable. They also break silently when resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource constants, so each reference is readable and stays correct.

Right now WebProgressBinding.inflate passes the literal 2131558580 to the inflater. bind sets id to 2131362576 before it looks up the TaltatiaWebView, then to 2131362897 before the ProgressBar. Those values only match while the current resource table holds. If a layout or id is added or removed, the numbers can shift, and the binding then inflates the wrong layout or reports a missing view. Nothing at the call site shows which resource was meant. Referencing de.zenrorix.android.R fixes both problems: R.layout.web_progress for inflation, and R.id.webView2 and R.id.progressBar3 for the two lookups. Hand-maintained constants or getIdentifier lookups would just move the fragility somewhere else.

The control flow stays as it is. id is still assigned before each lookup, the web view is still checked first, and the missingId break behaves the same, so the exception names the same view as before. I need to add the R import. The same substitution applies in the sibling bindings, such as WebPageBinding, ToolbarListBinding and ViewPagerBinding. A test should inflate web_progress and assert that both fields are non-null. It should also bind a root that lacks webView2 and check that the error names that id.